The select-class filter panels are gaining several new option lists: season, subject, grade group, course type and course series. They should all share one recycler adapter base from the common adapter package. SchoolTimeAdapter still builds on the older base in the recycler subpackage, so it would stay out of step with the other filter adapters. It should move onto the shared base and its conventions.

Right now SchoolTimeAdapter extends BaseRecyclerAdapter from com.garsalix.common.base.adapter.recycler. It binds each DayTimeBean by overriding onBindViewHolder(holder, position, bean). Holders that are not its own ItemHolder are left alone, and ItemHolder subclasses the base's inner BaseViewHolder. The new filter adapters, SeasonAdapter, SubjectAdapter, GradeGroupAdapter, CourseTypeAdapter and StudyTypeAdapter, all extend the BaseRecyclerAdapter in com.garsalix.common.base.adapter. That base exposes onCreateItemViewHolder, onBindItemViewHolder and an inner ItemViewHolder. Keeping SchoolTimeAdapter on the old base would leave two parallel base classes for the same kind of list.

So I'm switching the import to the common base, renaming the bind override to onBindItemViewHolder, and having ItemHolder extend ItemViewHolder. The Butterknife binding and the instanceof guard stay as they are. The create method in this file probably needs the same rename. Any remaining users of the old recycler base still need checking. A test should confirm the school-time chips still bind their text and selected state from the bean.